The callback parameters in the Serafino S2S interstitial adapter's listener have names that do not match the types they hold. The ad and error arguments are called bdsurgeAd and bdsurgeAdError, but they are LormeTixAd and LormeTixAdError objects. This makes the listener harder to read and suggests a relationship to another SDK that does not exist. The parameters should get plain, descriptive names, the same cleanup going on across the other adapters. Behaviour must not change at all.

The interstitial listener passed to interstitialAd.loadAd implements onAdClicked, onAdDismissed, onAdFailed, onAdImpression and onAdLoaded. Every parameter carries a bdsurge prefix, even though the types are LormeTixAd and LormeTixAdError. The reason for that prefix is unclear. It doesn't describe anything in this adapter, and it misleads anyone reading the failure path. The other adapters are getting the same treatment: arg0, paramView, paramString and p0 are becoming ad, view, msg and ids. I'll follow that pattern and use ad for the LormeTixAd arguments and error for the LormeTixAdError.

This is a rename and nothing more. I could also tidy the onAdFailed body, for example by folding the null check into one branch. I'll leave it alone so the change is easy to review. The null case still builds an empty errorMsg and reports -999 with it. The non-null case still reports getErrorCode() and getErrorMsg(). onAdLoaded still logs getRevenue(), sets the creative id, and reports success only the first time, guarded by adLoaded. The click, dismiss and impression callbacks still call notifyClickAd, notifyCloseAd and notifyShowAd. One thing to check is that the new names don't shadow a field called ad or error in the enclosing adapter that these bodies use. From what the bodies reference, that probably isn't a problem, but it's worth a look.

Nothing else in this file needs to change, because the parameter names are local to the anonymous class. Existing tests should pass unchanged. If I add any coverage, it should pin down the onAdFailed mapping: a null error gives -999, and a real error passes its code and message through.